The builder that sets up JWT verification is hard to follow. Its key source, key selector, processor and claims check are built through classes and methods with unclear short names, so no one can easily tell which algorithm is accepted or which claims are enforced. Rewrite it in terms of the JWT library's own readable types, with the rules stated plainly: the issuer must match exactly, the expected audience must be present, and expiry is checked. Reviewers need to see at a glance what a token must satisfy.

Right now `build` creates the key URL from the issuer plus "/v1/keys". It then wires together a processor from `ts.d_2`, a remote key source from `ps.b_2` that uses a retriever `i_2(connectTimeout, readTimeout, 50 * 1024)`, a selector `h_2(n_2.B, jwkSource)`, and a claims check `ws.b_2(issuer, audience, clientId)` set through `l` and `m`. None of these names says what it does. I'll express the same setup with Nimbus types: `DefaultJWTProcessor`, a `RemoteJWKSet` fed by `DefaultResourceRetriever` with the two timeouts and the 50 * 1024 size limit in the same order, a `JWSVerificationKeySelector` fixed to RS256, and `DefaultJWTClaimsVerifier`. The processor will be passed to a decoder that turns parse, JOSE and rejection errors into `BadJWTException`.

For the claims check I prefer the library verifier over a hand-written one. It takes the expected audience and an exact-match claims set holding only the issuer, with no extra required claim names, and it checks expiry by default. I'll add a comment saying this. `clientId` no longer goes into the verifier, so I still need to check whether anything relied on it there. The selected algorithm is now RS256 by name, and I should confirm that it matches the previous constant. Tests should check that a valid RS256 token from the issuer passes, and that tokens with a different issuer, a missing audience, or a past expiry all fail with `BadJWTException`.